Downloading a file that does not exist on the FTP server currently looks like a success: neither download overload (by File or by path) reports anything. A refused transfer should fail with a RemoteException, so callers don't mistake an empty local file for real data.

Both download methods in FtpClient open the local output stream and then call ftpClient.retrieveFile, but they ignore its boolean result. When the server refuses the transfer, for example because the remote file is missing, retrieveFile just returns false. The method then logs "DOWNLOAD ... SUCCESS!" and returns normally, leaving an empty local file behind. Each overload already catches Exception and turns it into a RemoteException with code S05. So the smallest consistent fix is to check the result and throw an IOException that carries getReplyString(). The existing handler then wraps it, and I don't need a second error path. The truncated local file still stays behind on failure, which the existing comment already warns about.

The test should delete a remote file and then try both overloads on it. Each must throw RemoteException. That pins down the refusal and guards against fixing only one of the two copies.